The product list item binding, ProductListItemBinding2, exposes its views under placeholder names: textA through textE, bottomView and styleTextIcon. Some properties still carry an m prefix, such as mPosition and mProductListViewModel. The implementation class that fills this binding already refers to the views by what they show: price, title, name, remaining time, status, the set-count container and the icon. As things stand, the two do not match and will not compile together. I want the binding's public fields and constructor parameters renamed to those meaningful names, so callers can tell which text view is which.

Right now ProductListItemBinding2 declares five StyleTextView fields named textA to textE, a View bottomView, and a StyleTextIconBinding styleTextIcon. It also has the properties mPosition and mProductListViewModel. The constructor assigns each parameter to the field of the same name and passes 3 to the superclass. ProductItemBindingImpl extends this class and already writes to priceText, titleText, nameText, remainTimeText, statusText and iconText, and it reads this.productListViewModel. So the real problem is a naming mismatch, and the subclass cannot compile against the current names.

The fix is to rename fields and constructor parameters together, keeping their positions unchanged. I map textA to priceText, textB to titleText, textC to nameText, textD to remainTimeText, textE to statusText, bottomView to setCountContainer and styleTextIcon to iconText. I also drop the prefix to get position and productListViewModel. I am leaving mProductItem alone because the impl still reads this.mProductItem. The risky part is the five StyleTextView parameters. They share a type, so if I reorder them by mistake the code still compiles and each view silently gets the wrong text. The positional order has to stay exactly as the inflate call passes the views, and I will check that call in the impl. The doc comment on position still holds: it is a boxed Integer that starts as null.

The sibling ProductListItemBinding is getting the same kind of cleanup in other files. I need to confirm that no other caller still uses the old field names or mPosition; anything that does probably needs updating too. A test should inflate the item, bind a ProductItemModel, and check that priceText, titleText, nameText, remainTimeText and statusText each show the expected value. That is what would catch a parameter mix-up.